Every screen that calls the backend reads the user's password straight from the plain "MyPrefsFile" shared preferences. The password should come from the app's encrypted preference storage instead, consistently across all screens, while the "No name defined" fallback and everything else stay as they are.

In onCreate, ClarificationTaskforPRActivity reads both username and password from the "MyPrefsFile" SharedPreferences. Each falls back to "No name defined" if missing. It then passes them, plus "1", to AsyncUserAuthenticator. The password should instead come from PreferencesStore.getEncrypted("password"). That accessor can probably return null when nothing is stored. So I wrap it in Objects.toString with "No name defined" as the default. This keeps the old fallback instead of passing null into the request. Only the password moves; the username stays in SharedPreferences, and the prefs handle is still needed for it.

The same one-line swap, plus the java.util.Objects and PreferencesStore imports, has to happen everywhere the password is read. That covers the other activities, WorkflowDocTabFragment and DocumentAdapter. A test should check two cases: the encrypted value reaches AsyncUserAuthenticator when present, and "No name defined" is sent when it is absent.